The coroutine bodies call a project-local ErrorReporter helper to check the incoming result. That wrapper is scattered across several packages under different names and adds nothing. Each resumption should check its result with the standard Kotlin runtime instead, and behaviour should stay the same.

In this poller, invokeSuspend starts by passing $result to ErrorReporter.checkResult. Then it sets $continue to true and enters the query-and-cursor polling loop. The check exists only to rethrow a failure that was handed to the resumed lambda. kotlin.ResultKt.throwOnFailure does exactly that and is the call Kotlin's own suspend lambdas make. I'll switch to it and drop the errors.ErrorReporter import. I keep it in the same place, so a failed resumption throws before any query is built. The loop itself stays as it is.

The same helper, under various names (ErrorReporter.check, throwOnFailure, k_2.Y), sits in the other loaders, scanners and observers, so those get the identical swap. Other ErrorReporter uses map to their stdlib, kotlinx.coroutines or ExoPlayer equivalents: checkState, the index and range checks, and the scope factories. It probably needs a look whether anything else still imports ErrorReporter before the class can go. A test should resume the lambda with a failure result and expect that exception to be rethrown. It should also check that a normal result proceeds into polling.